On the webpage comments screen, cancelling my like sometimes removes another user's avatar from the row of likers instead of mine. This happens when my like was loaded from the server and my icon was not first in the row. Cancelling should always remove my own icon.

When a like is cancelled, the code removes the child at uidPosition from comment_author_icon_layout, and on that path uidPosition is always 0. That is correct only when the user's icon was inserted first by setLikeLayout(true). If the like came from the server and the user's avatar sits elsewhere in the list, position 0 belongs to someone else, so the wrong icon disappears. To find the right one, each icon needs to say whose it is. I tag the user's own icon with HttpUtil.getLoginUserId() where it is built. Then, on cancel, I scan the layout's children and pick the index whose tag passes HttpUtil.isUserLoginId.

I keep 0 as the default so the freshly-inserted case still works even if no tag matches. The server-loaded author icons probably need to carry their uid as a String tag too, and I still need to check where they are built. Untagged children would give a null tag, so isUserLoginId has to handle null. A test should load likes with the user in a non-first position, cancel, and assert that the remaining icons are exactly the other users'.